For ObjectConsultationFullInfo, the map feature's properties always carry a "distance" key, and it is set to null whenever the distance to the user is not a ready value. The properties should hold no nulls. "distance" should appear only when a real distance is known and otherwise be left out.

Right now toFeatureProperties builds a map with "distance" bound to group.distanceToMe cast to DistanceToMeType.Data, and it reads its value. So any other state (loading, unknown and so on) still produces the key, only with a null value. The return type is Map<String, Any?>, which lets those nulls through to whatever turns the properties into a map feature. The doc comment even says the key is always present. I'd rather the map never contain a null than rely on consumers handling one.

I'll keep the same safe cast. When it gives a Data, I'll build a single-entry map. Otherwise I'll fall back to an empty map with orEmpty. Then I'll narrow the return type to Map<String, Any> and rewrite the comment to match. Narrowing the type probably means the declaration in the base map-object interface has to change too, and so do other implementations and callers that expected Any?. Those still need a look. A test should check that a Data state gives exactly "distance" with its value, and that a non-Data state gives an empty map with no "distance" key.